On the amortization form, the period navigation commands can fail when the input is bad. An empty period field, a period beyond the schedule length when stepping back, or a period below 1 when stepping forward can crash or misbehave. Pressing these commands before any schedule is calculated can also fail. Each of these cases should show a clear alert or do nothing, never fail.

In `commandAction`, the amortize and previous branches call `Integer.parseInt` directly on `periodField.getString()`. An empty field therefore throws a NumberFormatException. The amortize branch then reads `schedule.size()`, which probably throws a NullPointerException if no schedule exists yet. First I add a branch ahead of the period handling that does nothing while `schedule` is null. Then I route the amortize and previous parses through a `valueOrZero` helper on `AmortForm`, so an empty field becomes 0. That 0 then hits the existing "smaller than 1" style checks and shows an alert instead of throwing. I still need to confirm the helper exists on this class and maps empty input to "0".

The previous branch subtracts one and only rejects results below 1. A typed period two or more past the end gets through and probably indexes past the schedule, so I also reject `period > schedule.size()` with an alert. The next branch only guards `period >= schedule.size()`, so 0 or a negative value slips through; I add a `period < 1` alert there. Tests should cover an empty field, 0, a negative value, values just inside and just past `schedule.size()` for each command, and commands issued before any calculation.